The fragment class `NearestPostOfficeFragment2` has a name that does not say how it differs from `NearestPostOfficeFragment`. What sets it apart is that it finds the device location itself instead of getting it over RxBus. Give it a name that says this, so readers and tests can tell the two fragments apart without reading the code.

The fragment is already documented as the variant that asks for the device location itself through CurrentLocationListener, not over RxBus. The "2" suffix hides that. I am renaming the class to SelfLocatingNearestPostOfficeFragment. This is a pure rename: its fields, pendingLatitude and pendingLongitude, and moveMapTo stay as they are. In PostOfficeFetchAction only the import, the type of the public `fragment` field, the constructor parameter and the Javadoc mention change. I am also renaming the constructor parameter to plain `fragment`. The lambda's behaviour of reading the pending coordinates when it is invoked does not change.

Every reference has to move with the class. That means CurrentLocationListener, PostOfficeListConsumer2 (which reaches the fragment through action.fragment), the qualified `this` and the nested PostOfficeBinder INSTANCE inside the fragment, and the test that creates the fragment. In CurrentLocationListener I am changing the local variables' types but not their names, and I am renaming the constructor parameter to `fragment`. There are probably other references, such as layouts or other callers, that still need a search. The existing test, selfLocatingMapFragmentListsTheNearestOffices, should still pass once it uses the new name. It checks that five markers appear and that the recycler lists the nearest offices first.